Each parsed server reply exposes the same value under two field names: the action as `action` and `command`, the return code as `errorCode` and `code`, and the parsed body as `payload` and `data`. Callers mix them. We want one name per value, so callers agree and nothing drifts.

Right now `onResponse` in `Request` sets each alias pair in a single chained assignment. `action = command`, `errorCode = code`, and `payload = data` always hold the same values. The success check, both for parsing the body and for the flag passed to `listener.onResult`, reads `code`. Callers pick whichever name they like. `GameListCanvas`, for example, tests `request.command` and `request.code == 19`. I'll keep `action`, `errorCode` and `payload`, because the names describe the meaning better. I'll drop `command`, `code` and `data`, and base both success checks on `errorCode == 0`.

Once the fields are gone, every reader of the old names must switch. `GameListCanvas` needs `action` and `errorCode`. Other callers, probably including anything reading `data`, need a project-wide search, since the compiler will flag them. Behaviour should not change. A test should feed a reply with rc 0 and one with a non-zero rc. It should check that `payload` is only set on rc 0, that the success flag follows `errorCode`, and that the catch path still reports an `ErrorException` when the input is malformed.